The test that picks a photo from the device album for a web page covers too little. It fills the album with a single photo. It selects that photo through a cell the grid's adapter builds off-screen, so it never checks what the user actually sees. The test should use an album of several photos of different sizes. It should confirm that the picker shows them as a row of three under a title row with back at one end and cancel at the other. It should tap a photo that is not the first, check that the selection mark visibly changes, and confirm that the page receives that particular photo.

Today thePickedPhotoComesBackToThePage puts one 80 by 60 blue photo in DeviceAlbum and opens PicChoiceActivity. It asks the grid's adapter for view 0 with no parent recycling, clicks album_pic_select_panel on that detached view, then clicks album_pic_bottom. At the end it decodes the returned base64 JPEG and checks for 80 by 60. With a single photo, any index, any ordering and any wrong mapping from cell to file still passes. Because the cell is never attached or laid out, nothing about the on-screen grid or the look of the selection is tested either.

I want the album to hold three photos of distinct sizes, using DeviceAlbum.alsoHolds for the second and third after holds for the first. The test then works on the real, laid-out children of album_pic_gv. After setup I idle the main looper so the grid has populated and measured, and I assert it has three children. Each child should share the first child's top and sit inside its third of the grid width, with one pixel of slack on either side for rounding. For the title I compare img_back and pic_cancle in window coordinates. They should share a y, back should be left of cancel, back's bottom should be at or above the grid's top, and cancel's right edge should lie past the middle of the grid. That last check keeps cancel from being merely a little to the right of back.

Selection should go through AppStart.tap on the second child's select panel rather than a bare performClick. The tap should act like a user's touch on something shown, not a programmatic click on a view that might be hidden. To check the mark's look, I draw the decor view into an ARGB bitmap and sample the centre of album_pic_select_btn in the picked cell and in the first, unpicked cell. I also sample the first photo's centre. The unpicked mark has to differ from the photo under it, so it isn't invisible, and the picked mark has to differ from the unpicked one. I put the hex values in the failure message so a failure says what was drawn. This comparison probably needs real rendering. The test in the other file gains GraphicsMode NATIVE for its drawing, so I need to check whether this class or method already runs in that mode.

The adapter's order is not guaranteed to match the order I put photos in the album; it may sort by date or name. So rather than assume the second cell is IMG_2, I read the ImageInfo at adapter position 1 and keep its allPath. At the end I map the path's suffix to the expected size: IMG_1 is 80 by 60, IMG_2 is 40 by 30, and anything else falls to 20 by 10. The returned JPEG must match that size. This ties the check to what was actually tapped, whatever the sort.

A smaller consequence is naming. The decoded result bitmap is currently called back, which collides with the img_back view I now need, so I rename the bitmap to photo. I also import ctrip.base.AppStart. The rest stays as it is: the polling loop that waits for the grid to finish, the checks on photo count and the jpg type list, and DeviceAlbum.thumbnailsEnd.

The test should pin down four things. The title row has back and cancel at its two ends above the grid. Three photos lay out as one row of three equal columns. The selection mark shows against a photo and changes colour when picked. Exactly one photo, the tapped one, comes back to the page at its own dimensions.